In the clustered shops screen, if you press the audiobook shop or book shop row and then drag off it or start scrolling, the row stays highlighted. The title, subtitle and arrow keep the branding color and selected icon. When a touch is interrupted like this, the row should go back to its normal, unhighlighted look so it never appears stuck in a pressed state.

Each shop layout has an OnTouchListener. On ACTION_DOWN it paints the title and subtitle in UI_branding_color and switches the arrow to icon_list_arrow_selected. On ACTION_UP it opens the shop and resets the highlight. Every other action returns false. When the gesture is taken away, for example because a parent starts scrolling, the view gets ACTION_CANCEL instead of ACTION_UP. That falls into the "return false" branch, so nothing clears the highlight. That is the stuck state.

The fix is an ACTION_CANCEL branch in both listeners that restores the unpressed look (black title and subtitle, icon_list_arrow) without opening anything. I keep the same explicit set of colors and icon in that branch, even though it duplicates the reset. Pulling it into a helper would be cleaner, but it would mean restructuring both listeners for a small fix. The header comment should name CANCEL among the consumed actions.

ACTION_MOVE stays unhandled on purpose. Moving within the row shouldn't clear the highlight, and the system sends CANCEL when a parent intercepts. A test should press a row, dispatch ACTION_CANCEL, and check that the colors and arrow are back to default and no deep link was opened. It should do this for both the audiobook and book rows.